On the More tab, once a share has fired, recreating the tab's view (for example detaching and reattaching the fragment) starts the share intent again, and a past logout result is also handled again. Each result should be acted on only once, not replayed on every new view.

MoreFragment observes mainVm.liveData and mainVm.appUrlLiveData with viewLifecycleOwner, so the observers are added again with each new view. LiveData hands its current value to every new observer, so whatever the view model last emitted (a logout result or the app URL that opened the share sheet) is delivered again and logoutUser or observerAppUrl runs a second time. Turning these into one-shot event wrappers would mean changing the view model and every consumer. The lighter fix lives in the fragment. Before observing, I capture each LiveData's current value. I then skip an emission that is the same instance (identity comparison, !==), because an earlier view already handled it. New emissions still go through. A null current value does not block later non-null values, since they are not identical to it.

The test extends the existing share case in MoreTabTest. After the share intent is checked, it detaches and reattaches the fragment in R.id.fragment_container with commitNow and idles the main looper. It then asserts that peekNextStartedActivityForResult returns null, which pins that the share is not started a second time.